The view binding classes across several modules, including CollectSerialMaterialItemBinding, look up their child views through a helper, c_2.a, imported from the U1 package. Its name says nothing about what it does, and it ties generated-style binding code to an unclear internal class. I want these bindings to use the standard AndroidX ViewBinding lookup instead, so the code reads like ordinary view binding and depends only on the library. Behavior and error reporting should stay exactly as they are.

Right now CollectSerialMaterialItemBinding's bind method walks six IDs in field order: scanPrint, configureNetworkOther, avatar, badge, title, text. For each one it calls c_2.a(view, viewId), casts the result to CardView, ImageView or TextView, and nests a null check. viewId always holds the ID currently being tried, so if a view is missing the exception names the first absent ID. The only thing wrong is the helper. c_2.a does a child lookup by ID, but nothing about its name or its package, U1, says so.

androidx.viewbinding.ViewBindings.findChildViewById is the library function built for exactly this lookup. It takes a root view and an ID and returns the child or null, so each call site can swap over without changing anything else. I am keeping the casts, the nesting, the viewId tracking and the constructor call as they are, so the order of lookups and the first-missing-ID message do not change. The import of c_2 is then replaced by the ViewBindings import. I am not reshaping this into the labeled-break style that some other bindings use, because that would be a separate, unrelated change.

The same replacement applies to the other binding classes that use c_2.a. Examples are CollectSerialInvalidItemBinding, GuidePrinterItemBinding, WebsiteItemBinding, and the tattoo and web print style bindings. After that I still need to check whether anything else references U1.c_2. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, such as the one for avatar, and confirm that the exception still names that ID.